When an order's remaining balance is paid from the detail screen's Tagih Sisa through placeOrder, the payment is stored with status "paid". That is not a payment status the invoices recognise, so they still count the rest as owed. The payment should be recorded as completed, like the checkout's payment.

CreatePaymentRequest builds the payment for placeOrder. It passes paymentMethod as both gateway and channel, requestedAmount as the gross amount and finalServicePrice as the net amount, and hard-codes status to "paid". "paid" is probably an order-status word. It is not one of the values in the PaymentStatus2 set that the checkout's payment uses. The invoice side counts receivables by payment status, so a "paid" payment is probably invisible to it, and the Tagih Sisa payment leaves the balance looking unpaid. The fix is to send "completed", the same value the checkout payment carries. I am keeping it a plain literal in line with the surrounding fields. I am also updating the KDoc so the status is documented as a PaymentStatus2 value.

The OrderPaymentTest J29 flow should pin this down. After the rest is paid, it already checks the two payment amounts. It should also assert that both payments for the order report status "completed", and its header comment should say the cash payment is completed.